Parameter names on the base activity hooks are misspelled or misleading: the leaderboard methods use "leaderboarId", and the cloud upload takes a "fileName" even though callers pass a summary. Rename them so overriding platform activities and the bridge read clearly and consistently.

BaseActivity declares empty hook methods that platform subclasses override. ShowLeaderBoard, ShowMyScore and ReportScoreToLeaderboard all take a parameter spelled leaderboarId, a typo. UploadGameFileToCloud takes fileName, but the UBridge wrapper forwards a value it calls Description, which is probably a summary in JSON form rather than a file name. So the base signature misleads anyone writing an override. I plan to rename these to leaderboardId and summaryJson. Java overrides match on types, not parameter names, so overriding subclasses and callers still compile and behave the same.

Doing it file by file would leave the names inconsistent, so I'll rename the matching arguments in UBridge (the upload wrapper and the SendUnityMessage card argument) and in RealActivity (Track, SyncNetIapProducts, the signing locals and the login callback) together. Nothing changes at runtime, so no new test is needed. A build confirming that every override still compiles is enough.